The RUBE scene loader reaches the framework's file access through the unclear `g.e` reference instead of the standard `Gdx` entry point. It should resolve scene files through `Gdx.files`, so it reads clearly and stays consistent with how the rest of the framework is referenced.

Right now `RubeSceneLoader.load` takes an asset manager `f` and a path. It resolves the file via `g.e.b(path)`, reads it as a string and hands the result to `loadScene`. The class `g` is imported from `com.badlogic.gdx`, and it is unclear what `g` and its field `e` are meant to be. Probably they are the global framework access point and its files module. I'll import `com.badlogic.gdx.Gdx` in place of `g` and call `Gdx.files`, so the intent is readable. The behaviour should stay the same.

I'm keeping the change narrow. The method `b` on the files object and the `f` manager type also have unclear names. They likely correspond to something like an internal-file resolver and the asset manager. Renaming those depends on other files, so it still needs a look, and whether `Gdx` exposes `files` with a `b` method must be confirmed so the class compiles. A test should load a small scene JSON through `load` and check that it yields the same `RubeScene` as calling `loadScene` directly with that file's contents.